Several classes, including BeanInvocationHandler, look up well-known classes by string name through Class.forName and then wrap whole method bodies in catch-all blocks that sneakily rethrow any Throwable. The lookups should be checked by the compiler, and the blanket exception smuggling should disappear so failures stay visible and typed.

In BeanInvocationHandler.invoke, the only reason for the try/catch (Throwable) and the private generic rethrow helper is that Class.forName("java.lang.Object") declares ClassNotFoundException. For java.lang.Object that exception can never happen. Yet the whole body is wrapped, which hides anything the method does behind an unchecked rethrow. If I compare the declaring class against Object.class, nothing checked remains in the body, so the try/catch and the rethrow helper can both go. invoke's signature declares nothing, so the compiler will now flag any checked exception introduced later instead of letting it be silently smuggled out.

Behaviour should stay the same. Object methods (hashCode and the others) are still answered locally, everything else still ends by returning null, and runtime exceptions still propagate as before. The same cleanup applies to the other bean-info and InfoBean classes, which replace string lookups with class literals. A test should confirm that hashCode, equals and toString on the proxy still work without touching the target.